Several Robolectric test classes each carry their own private loop that repeatedly idles the main looper and sleeps until a condition holds or a limit runs out. The copies differ in step size, in the order of checking and idling, in how the limit is expressed (iteration counts versus milliseconds), and in whether they report success. Tests should all wait for asynchronous work in one consistent way, with a timeout in seconds and a boolean result that can be asserted.

In this request test, `await` loops up to 2000 times, sleeping 5 ms and then idling the main looper via `shadowOf(Looper.getMainLooper())`, until `callback.done` is set. Another test below repeats the same loop inline over `success[0]` and then asserts afterwards. AdTest has its own `until(BooleanSupplier, millis)` that idles first, checks, then sleeps and returns a boolean. DownloadTest has `waitFor`, which does 1000 rounds of 10 ms and returns nothing. So the same idea exists in three files with three different forms. I'll replace them all with a single shared `GLThread.idleUntil(condition, seconds)` in the `phone` package that returns whether the condition was met. That helper probably still needs checking or writing in another file.

Here, `appList()` calls `idleUntil(() -> callback.done, 10)` and still returns `callback.error`. The second test asserts the boolean result directly instead of waiting and then asserting separately. With both waits gone, the `Looper` and `shadowOf` imports are no longer used in this file. Ten seconds matches the old limit of 2000 × 5 ms in wall-clock terms. The old loop also spent time idling, so the old waits were at least as long. In AdTest the millisecond limits convert to fractional seconds (0.5, 1.5, 2.5, 8), so the parameter must accept a double. The existing assertions already pin the behaviour: the callback completes, and the boolean is true within the limit.